JsonDataRequest only accepts a parser of type ResponseParser, and ParsingRequest only accepts a StreamParser. Both requests should accept any parser from the shared base family, typed by its input: JSON objects for one, input streams for the other. That way new parsers plug in without per-request special types.

Right now JsonDataRequest holds a com.sohu.news.ads.sdk.parser.ResponseParser, and its constructor takes that exact type. ParsingRequest does the same with StreamParser. So each request is tied to one concrete parser type, even though what it needs is something that turns a JSONObject, or an InputStream, into a result. I'm widening the field and the constructor parameter to BaseParser<JSONObject, ?> here and to BaseParser<java.io.InputStream, ?> in ParsingRequest. The wildcard output is enough because the request casts or forwards the parsed value itself and doesn't need the parser's result type in its signature. I'm keeping the generic request class as it is rather than adding a second type parameter for the parser output.

This probably depends on ResponseParser and StreamParser already being subtypes of BaseParser with matching input types. I need to check that, or the existing callers break. The code that calls parser in parseNetworkResponse still needs a look, to confirm the method it invokes exists on BaseParser. A test should build each request with a BaseParser implementation and check that the parsed result reaches the listener.